The illusioner renderer no longer fits the renderer API the rest of the client has moved to. Render calls now get a GoalController in place of the old BufferSource, and the texture accessor has a new name. Sibling renderers and layers, such as the ender dragon renderer, the held-item renderer and the deadmau5 ears layer, are being updated to match. The illusioner renderer and its held-item layer should follow so that they compile and keep overriding the base methods. Nothing should change in what gets drawn.

At present the illusioner renderer's entity render method and the anonymous HeldItemLayer2 subclass both take a BufferSource. The renderer also supplies its texture through getTextureLocation. The related files now take a GoalController where a buffer used to go, for example in EnderDragonRenderer.render, HeldItemRenderer2.render and Deadmau5EarsLayer.render. The texture accessor the base renderer expects is probably now called getTrackerPacket. None of the methods here carry @Override, so a name or parameter-type mismatch would not fail to compile. The methods would quietly stop overriding. The base implementation would run instead, and the layer would draw held items even when the illusioner is neither casting nor has spell ticks. That silent loss of behaviour is the real risk, so I am renaming the methods and retyping the parameters to match the base signatures exactly.

I am not adding wrappers or adapters. The sibling files simply retype in place, and I want this file to stay consistent with them. The bodies stay the same. The casting or spell-ticks condition still gates super.render, the texture method still returns TEXTURE, and invisible illusioners still use getIllusionOffsets(partialTicks). I still need to check that the rest of the render body does not call anything the old buffer type had that GoalController lacks. A test should confirm that held items appear only while casting or while spell ticks remain, and that the texture lookup returns TEXTURE through the base renderer's path.